The bar-chart width calculations in FragmentProductsInfo look up a dimension by a raw integer ID rather than a named resource reference. The same kind of literal appears across adapters and search activities. These IDs are opaque, and they break silently whenever the resource table is regenerated. The code should refer to resources by name so it stays correct and readable.

Both scalePingFenBarMaxWidth and scaleYearBarMaxWidth compute widthwithoutchart by calling getDimensionPixelSize(2131165286). That value is subtracted, along with a name or axis width, from half the screen width to get the maximum bar width. The literal only works if the generated R class happens to give that number to the intended dimension. Any added or removed resource can shift the numbering, and the code would then silently read a different dimension or throw at runtime. The intended resource is R.dimen.dimen_11, so I'll use that reference in both methods. The neighbouring lines already use named references such as R.dimen.barchart_bar_char_values_width, so this is the pattern to follow.

The arithmetic itself stays as it is. Only the lookup changes, so the computed widths should come out the same as long as the mapping is right. The same replacement applies in other files: colors, drawables, layouts and dimens in the search activities and adapters. Each literal has to be matched to the resource name it resolves to today. A worthwhile check is that maxPingfenBarChartWidth and maxYearBarChartWidth are unchanged on a known screen width, and that the project compiles with no raw resource integers left.